On the transaction payment success screen, the "send receipt" and "complete" row labels are capitalised with locale-invariant rules, not the device language's rules. Translated labels can come out wrong, for example Turkish dotted i. Both labels should follow the device locale's own capitalisation, stay consistent with each other, and still update when the locale changes.

Today `lambda-2` and `lambda-3` each resolve a string resource with `stringResource` and then call the no-argument `uppercase()`. That call ignores the device locale, so a language with its own case mapping, such as Turkish with its dotted and dotless i, gets a label that looks wrong to its speakers. The fix is to pass a locale to `uppercase`. I take it from `LocalConfiguration.current.locale` inside the composable rather than from something like a process-wide default. That keeps it tied to the composition's configuration, so a configuration change recomposes the lambda and refreshes the label, just as the string lookup already does. The `locale` property on `Configuration` is the older accessor and may be marked deprecated, so that is worth checking. Both lambdas should change together to keep the labels consistent.

The doc comments currently state the locale-invariant behaviour, so they need rewording to describe device-locale casing. A test should render with a Turkish locale and check that a lowercase i in the label becomes dotted İ. It should also check that a locale change updates the text.